RpcException's factory method picks the exception type by comparing the HTTP status against the bare literal 412. That magic number hides its meaning and sits apart from the other status checks. It should read as a named "precondition failed" status, and the mapping to a ToS failure must stay exactly the same.

Right now the factory checks whether the wrapped IOException is an HttpResponseException and reads its status code. If the code equals 412 it returns a TosRpcException. Otherwise, any other 4xx, found by checking that status / 100 == 4, becomes a ClientDataRpcException. The literal 412 only makes sense because of the trailing comment. I want the name to carry that meaning instead.

The JDK already has HttpURLConnection.HTTP_PRECON_FAILED with the value 412, so I'll import java.net.HttpURLConnection and use it. That adds no dependency and matches how I'm replacing the 401 literal in PancettaCredential. I could define a local constant, but that would duplicate a standard one. The order of the branches matters: the 412 check has to stay ahead of the generic 4xx branch, or a 412 would turn into a ClientDataRpcException. A test should confirm that a 412 HttpResponseException still maps to TosRpcException and that another 4xx, such as 404, still maps to ClientDataRpcException.